Two helper classes share the name ObjectEquality: one in util and one in push. Neither name says what the class does. The util one checks WebView features and stores notification ids, and the push one handles token registration and push flags. Call sites are hard to read, and the two are easy to mix up. Each should have a name that matches its job.

GameActivity calls util.ObjectEquality.isFeatureSupported("WEB_MESSAGE_LISTENER") twice. The first call decides whether listenerReady can be set up. The second guards WebMessageSupport.removeListener on the overlay and throws UnsupportedOperationException when the feature is missing. MainActivity uses the same util class for setNotificationId. In the push package, a separate ObjectEquality holds registerToken, hasPushSupport, isEnabledFlag, setEnabledFlag, updateRemote, syncRegistration and the registrationFailed and synced fields. The name suggests equals/hashCode helpers, which describes neither class. I'm renaming the util class to AppHelpers and the push class to PushRegistration, and leaving the behaviour alone.

Renaming is cleaner than moving methods between packages, because every caller only needs a new import and a new qualifier. In this file that means the import plus the two isFeatureSupported checks, with the control flow and the exception message left exactly as they are. Every other reference has to be updated as well, including AppPushMessaging, AppNotifications and MainActivity, and I still need to search the project for stragglers. No behaviour changes, so the thing to check is that the build compiles and the existing feature-check paths behave the same as before.